The medication reminder's lock-screen behaviour has no end-to-end test as one scenario. A patient's reminder should fire at its scheduled minute, which is 21:30 for this account. It should wake the device and list each drug with its dose on its own line. The tone should play twice and then stop. Back should be ignored and Home should close the screen. The next day's reminder should be scheduled. Without a test covering the whole flow, a regression in timing, the drug listing, the sound repetition or re-arming could reach elderly users unnoticed.

The existing tests in this file cover pieces of the reminder: the unlock gesture on LockScreenActivity and the move to JiYongyaoActivity. I want one test that follows a real reminder from scheduling through dismissal. I'll use the existing helpers: home() to sign in as a fixture account ("13900000034"), await() and alarm() to reach the pending alarm, and ring() to fire it and get the activity. The account's schedule should produce a trigger at 21:30 local time. So I'll read alarm().triggerAtTime back through Calendar and check it formats as "21:30". I'll also check it lies in the future, so a time already past today gets pushed forward.

Once it rings, the wake lock from ShadowPowerManager should be held. The yaotext view should read "格列美脲片    2/mg\n甘精胰岛素注射液    10/U", one drug per line with the name and dose separated by spaces. For the sound, the player isn't exposed, so I'll reach the private mediaPlayer field by reflection, the same way the Field import already suggests. I'll set ShadowMediaPlayer's media info to a 2000 ms duration. Then advancing the main looper by 2100 ms should find it still playing, on its second round. Another 2100 ms should find it stopped. That pins "twice" rather than "looping forever" or "once". This needs Looper and Duration imports for idleFor.

After the ring, the alarm has to be re-armed for tomorrow. I'll assert triggerAtTime is more than 23 hours ahead. That is loose enough to absorb the seconds already spent, but it still catches an alarm left at today's time or a short repeat.

For dismissal, onBackPressed must not finish the activity, because patients shouldn't escape the reminder by accident. The Home key reaches the app as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". I'll send that, idle the looper so the receiver runs, and assert isFinishing. If the activity doesn't yet register for that broadcast or doesn't cap the tone repeats, this test will expose it. I still need to check the app-side code for both before relying on it.